The use case that clears cached match data for the signed-in user is behind the rest of the domain layer. Its suspending entry point is still an unimplemented TODO, so any caller that awaits it crashes instead of getting a result. It also still extends the old use-case base class and depends on repository types from package paths that the other match, league and auth use cases no longer use. It should follow the same base-class contract as its siblings, build against the current dependency types, and work when called either suspending or through the callback-based launch path.

Right now ClearMatchDataUseCase extends UseCase<Unit, Unit>. Its suspending execute is a bare TODO("Not yet implemented"), and the only working path is the callback-style launch override. That path looks up the auth session, then inside the launched coroutine starts five async blocks that invoke each repository directly, as in matchInvitesRepository(authSession, Unit), and awaits them with awaitAll before calling onSuccess. The constructor parameters are typed against com.quadevik.domain.repository.* classes and the old matches.auth session use case.

The surrounding code has moved on. OpenMatchesUseCase, ClosedMatchesFetcher, ClosedMatchesLoader and the scheduled-matches interactors now extend UseCase2, override compute for the suspending work, and take dependencies such as AuthSessionUseCase, ObserveOpenMatchesUseCase, ClosedMatchesUseCase and ScheduledMatchesUseCase. To keep the churn small I import the new types under the old names with aliases, so the constructor and field names stay as they are. The catch is that these types are probably not invokable the way the old repositories were. I therefore switch the calls to the named methods they expose: fetchOpenMatches on both open-match dependencies, fetchScheduledMatches, fetchClosedMatches, and fetchLeagues on ObservableLeagues. Whether those are the right operations for a clear still needs a look against their implementations.

On the base class I follow the UseCase2 shape that the sibling files use. The suspending override becomes compute and the callback override becomes execute, while its body keeps the same concurrency. The success type stays Unit; this class never wrapped Either in its type parameter, unlike the siblings that are dropping that nesting. For compute I do the same work as the launch path instead of leaving the TODO or sending everything through one path. I get the session with getAuthSessionUseCase(Unit).rethrow { return this }, so an auth Error is returned as is and no repository is touched. Then I run the five calls as async children inside coroutineScope and awaitAll them. Using coroutineScope keeps them structured under the caller, and I return Either.Success(Unit) once all five finish.

On edge cases: if any of the five throws, awaitAll rethrows, and coroutineScope cancels the others and propagates the exception out of compute. It is not turned into an Either.Error. This matches the launch path, where a throw skips onSuccess. The five calls have no ordering among them in either path. The Either values they return are not inspected in either path, and that is worth flagging when I look at the fetch methods.

Tests should check that an auth failure comes back from compute unchanged and that none of the five dependencies is called. They should check that on success each of the five methods is called exactly once with the session and Unit, and that compute returns Success(Unit). They should also check that an exception from one call propagates out of compute, and that in the callback execute it means onSuccess is not invoked. Other callers and DI bindings that refer to the old repository packages, or call launch on this class, will need updating too.